The downloads screen only reads the stored purchases when the downloaded-tracks list changes. If a purchase is added, removed or hidden while the downloads stay the same, the screen keeps showing stale cards. The purchases list should stay current with the store at all times.

Today ObserveDownloadsBlock runs once per downloads value. It takes a snapshot of PurchasesStore.purchases.value, keeps the visible ones, runs ApplyFilters with the downloads, and folds the result into citiesState. Nothing re-runs it when the purchases change on their own, so the screen only refreshes on a downloads emission. The same block is what ObserveDownloadsContinuation runs for each stored-tracks value, so I can make it follow the purchases flow itself rather than building a separate combine.

I'll resolve the fold lambda once, then collect PurchasesStore.purchases inside invoke. On each emission I filter on isVisible, apply the filters against the captured downloads, and update the state. This only works if the caller cancels the previous block when a new downloads value arrives, which I expect collectLatest to do. I still need to check that the caller uses collectLatest. With a plain collect, the first invoke would never return. A test should change the purchases without a new downloads value and expect the folded state to change, then emit a new downloads value and check that the old collector stops.